The one-day default in ChartUtils is stored under a plain name, defaultDuration, even though it holds a raw Long of milliseconds. A reader could take it for a Duration or assume some other unit. The stored value's name should state its unit, matching the wider naming cleanup across the codebase.

ChartUtils holds a private lazy value, defaultDuration, computed as 1.toDuration(DurationUnit.DAYS).inWholeMilliseconds. So it is a Long of one day in milliseconds, and the KDoc says 86_400_000. The public getDefaultDuration() returns it. The name hides the unit, and because the value is built from a Kotlin Duration, someone could easily think it is still a Duration. I want to rename the private field to defaultDurationMillis. Renaming the public getter would be more thorough, but it would touch every caller, so I leave it as is for now.

The field is private, so the only reference to update is the getter's body. The value and its lazy initialisation stay the same. Callers of getDefaultDuration() see no change. A test only needs to check that getDefaultDuration() still returns 86_400_000.